When the Lottie asset for a VIP entrance fails to load, or opening its files throws, the VIP ticket entrance never slides in. The user whose entrance was announced gets no visible entrance at all. The entrance slide should still play when the Lottie decoration cannot load.

Right now `animatorSet?.start()` is called only from the Lottie composition's success listener, for map entry 3. The streams `fis` and `zis` are closed in that same listener. If the composition fails to parse, nothing starts the slide and nothing closes the streams. If opening the `FileInputStream` throws, the catch block only prints the stack trace. Either way the view stays hidden and the bound text is never seen. I'll add a failure listener to the same task chain that logs the error, starts `animatorSet`, and closes both streams, mirroring the success path. I'll also start the animation in the catch block. I'll keep `animatorSet?.start()` null-safe in both places. The streams may not exist yet in the catch block, so I won't close them there. I'll update the comment so it states that failure also triggers the slide.

On tests: the room test should stop depending on an `isBound()` check. It should wait until the `tvUserOpenDesc` text actually contains the noble user's name. That pins down the visible result, not internal state.